The changelog screen that should open after an app update does not work today. It needs its title, its back label, the desktop banner's markdown text and an icon to draw. It should load the changelog from the update server, show a load error with a retry when the server can't be reached, and show the text once a retry succeeds.

ComposeUiUtils already holds shared StringResource singletons and helper code, but nothing in it covers the pieces ComposeLambda4 needs for the desktop banner, the changelog dialog and the back action. So those lambdas have no title, label, markdown or icon to use. I want to add those next to the existing resources: introWindowsVersionBannerNoGiveawayMarkdown, changelogDialogTitle and backLabel, built over the matching R.string entries. They are static finals, so every caller shares one instance, as the nearby resources do. Kind 14 also draws a Material icon whose path data I don't have. For now defaultIcon returns a plain ImageVector rather than a made-up path, so I avoid guessing shapes.

This is only part of the wiring. The Koin module needs the update client (ComposeLambda4 kind 4) and a ChangelogViewModel. The screen's content must handle the loading, loaded and failed states. A test should start with no server and check the title, the error text and retry, in that order. Then it should start a local server, tap retry, and see the changelog text.